On the screen for writing a seller comment, opened from a seller's comment list, the 提交 button below the number ratings may not actually show. A user who rates a seller could then have no way to submit. 提交 should be visible and tappable under the ratings.

The seller comment test logs in with an SMS code and saves the user info. It then opens ListSellerCommentActivity and follows its write button into CommentMerchantActivity. There it clicks comment_ok_btn and expects the "please write something" toast. performClick fires even on a view that was never laid out, so the test passes whether or not 提交 is really on screen. The height check needs confirming first, but the likely cause is that the layout under the ratings leaves the button collapsed or pushed out of view. I still need to check the layout to find which part does this. The fix belongs in the screen's layout, not in the test.

The test should match what a real user has. After the code is accepted, the login screen also calls fetchUserInfo with the token. I'll make the test do the same, since the comment screen may depend on that profile data. Then I'll assert that comment_ok_btn has a height greater than zero before clicking. The existing empty-content toast and the screen-stays-open checks stay as they are.